The text and layout code is hard to read. Names such as twidth say little, and casts clutter places where the types already line up. Clean up the font measurement helpers so they read plainly, and keep every measured width and height exactly as it is now.

In FontStyle, the line-height getter casts Game.instance.smallFontCellHeight and bigFontCellHeight to short before storing them in a short. getTextWidth keeps its result in a local called twidth. The code works, but the casts hint at a narrowing that isn't happening, and the name is noise. I'll rename the local to width. I'll drop the casts on the cell heights only if those fields are already short or narrower. I still need to check their declared type in Game, because if they are int the assignment won't compile without the cast. The casts on measureText stay, since it probably returns int and the narrowing there is real. The same tidy-up fits the callers: WrappedText casts the short results of getTextWidth and getLineHeight back to short, and ScrollingText casts the cell heights to int.

Behaviour must not change. For fontType 0 and 1, height and width should come out as before. For any other type, the methods keep their earlier default, probably 0. A test should pin those values for each font type, on a sample string and on an empty one.